The content-writer provisioning no longer lives on LessonModule. It has moved to the application-wide module, and the methods there have different names. The factory that supplies the ContentWriter<ContentGroup2> from a CursorHelper and a CollectionHelper still takes a LessonModule and calls provideLocalStorageGateway. It needs to resolve against the application module so the dependency graph compiles and the writer is provided from the right place.

ProvideLocalStorageGatewayFactory keeps a LessonModule in a field and takes one in its constructor and in create(). The static proxyProvideLocalStorageGateway calls instance.provideLocalStorageGateway(cursorHelper, collectionHelper). It then passes the result through Preconditions2.checkNonNullProvidesReturn. The writer bindings are being moved onto ApplicationModule, and this one is exposed there as providePathWriter. The sibling factories are being updated the same way: the list writer, the stories writer, the story writer and the playback repository. So this factory has to follow, or it points at a module that no longer provides it.

Keeping LessonModule and forwarding the call would leave two homes for the same binding. Instead I swap the type in the field, the constructor, create() and the proxy method. I change only the called method name. The argument order stays as cursor helper first, collection helper second, matching the doc comment. Both parameters have distinct types, so a swap would fail to compile anyway. The non-null check stays the same. Whatever component wiring builds this factory probably now has to hand it the ApplicationModule instance, and that still needs a look. A test should check that get() returns the exact writer from providePathWriter and that a null return is rejected.